Channel list items crash while binding when a channel's follow status comes back null. The app calls `equals` on that value, so one missing field can take down the whole list. A null status should instead fall through to the existing unfollowed handling.

In `BlueMediaChannelNumberChannelHolder` the bind code compares the follow status with `item.getFollowStatus().equals("1")` and then `.equals("2")`. If `getFollowStatus()` returns null, the first comparison throws before any branch runs. The existing comment already says that any value other than "1" or "2" should show the unfollowed icon and only show a toast on click. Null is plainly one of those other values, but it never reaches that else branch. Flipping the comparisons to `"1".equals(...)` and `"2".equals(...)` sends null there. I could add an explicit null check or use `Objects.equals`, but the constant-first form is the smallest change and does not touch the branch order.

The same pattern appears in `BlueMediaPlusChannelHolder` and `BlueMediaChannelHolder`, so I fix all three together. A test should bind an item with a null status and assert three things: no exception is thrown, the icon is `subscribe_check`, and a click only shows the toast. Items with "1" and "2" should still show `subscribe_checked` and `subscribe_check` respectively.